In the installer's wizard listeners, a few spots store a value in a local variable that is used only once, on the very next line. Examples are the next or previous page when pages are skipped, and the current page's help text. This adds noise to event handlers that are already dense. The goal is to tidy them up with no change in behavior.

In the page-change handler, when jre_thread is "false" and the new page is PROGRESS_PAGE, the code assigns wizard.getNextPage(new_page) to a local Component and then passes it to e.setNewPage. The back-navigation handler does the same with getPreviousPage when skipping the progress and bundle install pages. The help handler pulls wp.getHelpText() into a String only to hand it to showHelpDialog. None of these locals is read again or named in a way that explains anything. The comment about skipping pages already carries the intent.

I'll inline each call straight into its single use. Evaluation order stays the same. Each call runs exactly once, and in the first handler setNewPage still happens before processCAMConfigInitialize. So there's no behavioral edge case: nulls pass through just as before. Nothing else depends on these locals. Existing navigation and help behavior should stay as it is, with no new test needed beyond confirming that skipping pages and the help dialog still work.